The shared test base resets static fields between tests on a fixed set of classes, and that set includes EventBus. Resetting EventBus's internal statics breaks or destabilizes tests that rely on the event bus. It should be left out of the reset, so event-driven tests run reliably.

Right now AppTestCase turns on the debounce flag by reflection. It then loops over OkHttpManager, LiveApi, DataHttp, ToastUtil, UiRouter, ServiceRegistry and EventBus, and for each class it visits the declared fields, skips any that are not static, and resets the static ones. EventBus is a library class. Its statics are probably internal things like the default instance, builder defaults and caches, not app singletons we own. Wiping them by reflection can probably leave the bus half-initialized or fight with final fields. So I want EventBus out of the array, and with that the org.greenrobot.eventbus.EventBus import goes away because nothing else in the file uses it.

Tests that subscribe or unregister should still clean up their own subscribers. I need to check whether any test depended on the default bus being cleared, since that isolation would go away. A test should post an event across two consecutive test methods and confirm that delivery still works.